AnalyticsEvent is imported from several different packages (constants, health, enums) across screens, and enum lookup helpers are named inconsistently (findByCode, findByValue, fromValue). The aim is one canonical AnalyticsEvent location and uniformly named lookups, so the build stays consistent and callers are predictable.

In OrganizationTopActivity, AnalyticsEvent still comes from constants, while the event is being consolidated under app.health alongside BodyLevel and the other app.health types. That import has to move or the class will not resolve it. The news-detail handler converts newsDetailModel.category with toInt and looks it up through NoticeCategory.fromValue. The enum is keyed by an Int code, and its companion currently declares findByCode, so the fromValue call does not match it. Since the enum's lookup is becoming fromCode, this call site should use that name too.

The fromCode lookup returns null for a null or unmatched code, the same as before. The existing branching stays the same: only EXPECTED_POINTS calls OrganizationNavigator.startExpectedPoints(), and everything else, including a null category, goes to the generic detail. Other callers of the renamed lookups on DataSource, CalorieTier, DeviceBrand, BrowserType and MaskMode probably need the same sweep. A test should confirm that category code EXPECTED_POINTS routes to expected points, and that a null or unknown code falls through to the detail screen.